In the remittance summary screen, the local holding the result of field validation before requesting the remittance report is named as if it signals an error. In fact it is true when validation passes. The misleading name invites someone to flip the check and break report submission. The name should reflect what the value means.

In the positive-button handler of the remittance report button area, the result of Validators.validateFields is stored in a boolean called hasError. The report request, apiCallForRemittanceReport, fires only when that boolean is true. The comment beside it says the request is sent only when validateFields returns true. So true means validation passed, and the name says the opposite. Right now the code behaves correctly. The danger is that a reader trusts the name and "fixes" the condition into a negation, which would stop reports from ever being sent on valid input.

I'm renaming the variable to isValid instead of inverting the logic. The behaviour is right, and only the label is wrong. No field names are passed, so the empty arrays stay as they are. The callback and the call stay untouched. The rename is local and nothing else references it. A test should confirm the report call still happens when validateFields returns true and not when it returns false.